The login screen's view model no longer matches the current user-preferences and users-DAO interfaces, so the login flow breaks. It should again read the stored language, both at start and on refresh, and fetch the user status for a sign-in key, with caching unchanged.

Today `LoginViewModel` seeds `languageState` from the `language2` property on `userPreferences`, and `updateLanguage` re-reads that same property. The status lookup calls `usersDao.getStatus(key)` and maps the result through `UserStatusMapper`. Elsewhere in the project, code now reaches preferences through explicit getter calls: `App` uses `getLanguage2().code` and `getUserId()`, `TOSActivity` uses `getLanguage2().code`, and `StatusManager` uses `getStatus()` and `getUserType()`. So the property-style reads here probably no longer resolve. The DAO's status method likely now goes by `getUserStatus`.

I only switch the call sites and keep the logic as it is. The initial value and `updateLanguage` must use the same accessor so they cannot drift apart. The cached `userStatus`, guarded by `userStatusKey == key`, still short-circuits before the DAO is called. Any other callers of the old names still need a look.

A test should check three things. `updateLanguage` should publish the preference's new value. A second call with the same key should reuse the cached status without calling `getUserStatus` again. A different key should call it.